Games have no way to show the floating button themselves. It appears only after a login, registration or bind, with no server id and the full default menu. Games also cannot open the user's person centre page directly.

A game should be able to call `lemonFloatView` with a context, a server id, the menu entry ids to show (all of them when the list is empty) and a listener. The button should then appear, and its pages should carry that server id and report back to the listener.

A game should also be able to call `lemonPersonCenter` with a context, a server id and a listener to open the logged-in user's person centre. An image that the user uploads there should end up back on the page.

Today `TalsaRen` shows the floating button only from `MainHandler`, on message 7. That message comes after a login, registration or bind. It removes any existing float view, builds a `TalsaRenMyfloatView` with an empty server id and null ids, shows it, and then opens the welcome dialog. `iLemonFloatViewListener` exists as a static field, but I don't see a public entry here that lets a game set it together with a server id and a chosen set of menu entries. There is also nothing that opens the person centre page.

I start by pulling the remove-build-show sequence out of message 7 into a private `showFloatView(ctx, serverId, ids)`. Message 7 calls it with "" and null, so its behaviour stays as it is. The new public `lemonFloatView` stores the listener and calls the same helper. That way there is one place that removes the old view before creating a new one, and calling `lemonFloatView` twice, or after a login, never stacks two buttons. I leave it to `TalsaRenMyfloatView` to read an empty list as "all entries". Message 7 still passes null, so I need to check that the view treats null the same way as an empty list.

For the person centre I add `lemonPersonCenter`. It stores its listener in a separate static field, `web_Person_CenterListener`, rather than reusing `iLemonFloatViewListener`. A game may have the floating button open with one listener and the person centre with another, and sharing one field would quietly send results to the wrong one. The method builds a `Bundle` with pid, uid, serverId, token, clientVersion, SDKVersion and product_id from the current login state. It encodes the bundle with `TalsaRenUtil.encodeUrl`, appends it to `WEB_USERCENTER_URL`, and starts `TalsaRenWebviewPersonCenter` with that URL under the "personcenter_url" extra. The activity still has to read that extra and report to the new listener, which I will wire on its side.

The person centre can upload an image: the picker opens the gallery under a request code. Once the upload finishes, the page needs the resulting link. The upload callback probably does not run on the UI thread, and `WebView.loadUrl` must, so I route it through `MainHandler` as message 12. The handler calls the page's JavaScript function, stored in `TalsaRenWebviewPersonCenter.funcJs`, with `imageLink` as a quoted string argument. I also add `IRequestUploadFbListener`, whose `onComplete` takes the raw response string. The upload code elsewhere probably needs it to parse the link itself instead of getting a code and message. The handler reads static fields of the activity, so message 12 must only be sent while that activity and its `mWebView` are alive. The sender should guarantee that.

The class comment on `MainHandler` needs to mention message 12. I also add imports for `ArrayList` and the person centre activity.

The tests should pin down the following:
- The menu lists its entries, and each one opens its page; the account and question pages have URLs that carry the given server id along with the login parameters.
- Calling `lemonFloatView` again replaces the button instead of adding a second one, and the button keeps its docked position.
- Back, close, finish and logout from the pages reach the listener passed to `lemonFloatView` with the expected codes, and logout really logs out.
- `lemonPersonCenter` opens the user centre URL. Picking an image from the gallery uploads it, and the resulting link is passed to the page's function.